Analytics event parameters are built through two differently named Monitor helpers, buildParams and createParams, spread across Java and Kotlin call sites. Consolidate every onEvent caller on one consistently named helper. That way tracking code reads the same everywhere, and people stop guessing which builder to use.

Right now the user-management branch in XhnCloudPersonalCenterFragment logs "personal_user" through Monitor.buildParams with a user_id Pair. PersonalCenterFragment logs that same event through Monitor.createParams. So one event gets its parameters from two builders whose names suggest different behaviour. I'm standardizing on a single name, toEventParams. It says what the result is for, where "build" and "create" are generic. Picking one of the existing names would leave the other family of callers looking inconsistent, and I'd rather not keep aliases around, because aliases let the split creep back.

Each call keeps its event name, its pair keys and values, and the condition it fires under. Only the helper name changes. The rename has to cover every call site: UserManagementActivity, PersonalCenterFragment, RelationThirdLoginActivity, SettingFontSizeActivity, GalleryActivity, and Kotlin callers such as SearchActivityV2, ZhuantiActivity and VideoView. Monitor itself needs the new name too. It probably has to stay vararg-compatible with raw, Java-typed and Kotlin Pairs. A test should check that toEventParams maps pairs to the same keys and values the old builders produced.